On the coupon list screen, a first-page load that returns no coupons can leave the empty-state view hidden and the list showing stale entries. A failed "load more" request also skips a page on the next attempt. The empty state should always match the first page, and retries should fetch the page that failed.

In the response callback, the first-page branch only updates `noData` and calls `adapter.notifyDataSetChanged()` from inside the inner block that parses the JSON array into `CouponsBean` items. When that block is skipped, nothing refreshes. That probably happens when the response carries no array or an empty one. The empty view then keeps its old visibility, and the adapter never learns that `list` changed. `list` is probably cleared earlier in that branch, which I still need to confirm. I want the visibility check and the notify to run after the inner block, still within the first-page case, so they run whether or not items were parsed. The `REQUEST_PULL_FROM_END` path stays as it is and never touches the empty view.

Second, `pageNo` is presumably incremented before a load-more request is sent, but when the outer success condition fails, nothing rolls it back. Adding an else branch for `requestType == REQUEST_PULL_FROM_END` that does `pageNo -= 1` means the next pull re-requests the same page. I need to check that the increment really happens before the request, so the rollback doesn't double-decrement. Tests should cover three things. A first-page response with no items should make `noData` visible. A non-empty first page should hide it. A failed load-more followed by a retry should request the same `pageNo`.